The device-add helper doesn't line up with the shared HTTP callback and utility API that the other callbacks use. It handles failures through an `onFailure` hook, formats the success toast with `getStringWithArgs`, and reaches the event bus through an unclear `c_2.b()` handle. It should build against the current callback base and hide the loading dialog when a request fails. Listeners must still get event 601 after a device is added.

Today the anonymous `HttpCallback` in `DeviceAddHelper` overrides `onFailure(ApiException)` and just calls a no-argument `onError()`. The 200 branch formats the toast with `CommonUtils.getStringWithArgs`, passing the device name. It then calls `ViewHelper.postEvent(601, c_2.b())` through the `f.b.a.c_2` import, whose meaning is unclear. The sibling callbacks (`DeviceAddBoxCallback`, `AddBoxCallback`, `FavoriteCallback`, `NickUpdateCallback`) are moving in step to `onError(ApiException)` with `dismissDialog()`, `EventBus.getDefault()` and the `app.http` packages. So the base class probably exposes `onError(ApiException)` as the failure hook, and this helper should match it.

I'll rename the override to `onError` and have it call `dismissDialog()` directly. Calling the old no-argument `onError()` from inside `onError` would not reach the override itself, because Java treats a no-argument `onError()` as a separate overload from `onError(ApiException)`. I'll pass `EventBus.getDefault()` to `postEvent` and switch the formatter to `getFormattedString`. The status-code branches (200, 1201, 1723, 1203, the fallback) stay as they are. A test should check three things: a 200 reply shows the formatted name and posts event 601 once, and a failure dismisses the dialog without recursing.